Several generated Moshi JSON adapters, including the one for `ViewerEndPromotionBannerResponse`, call the library through one- and two-letter method names such as `f`, `m`, `P` and `y`. These names do not match Moshi's documented public API. As a result, the adapters are hard to read and review, and they are fragile against the published library. I want every adapter to call Moshi through its standard method names. Parsing and serialization must behave exactly as they do now, so the models keep decoding and encoding the same JSON.

Right now the promotion banner adapter builds its `options` with `JsonReader.Options.a` and gets each field adapter from `moshi.f`. In `fromJson` it drives the reader with `m`, `q`, `P`, `U`, `Z` and `o`, and it throws through `Util.y` and `Util.p`. In `toJson` it drives the writer with `n`, `v` and `r`. The logic itself is ordinary generated-adapter code: seven names map to branches 0–6, and `backgroundColor` goes through a nullable adapter while the other six fields are required. The only problem is that the method names are opaque. I can't see from them what a call does, and I doubt they resolve against Moshi as it is normally published.

From the structure and the comments, the mapping looks clear enough:
- `Options.a` is `Options.of`, and `moshi.f` is `moshi.adapter`.
- On the reader, `m`/`q`/`P` are `beginObject`/`hasNext`/`selectName`, and the unknown-key pair `U`/`Z` is `skipName`/`skipValue`. `o` is `endObject`.
- On the writer, `n`/`v`/`r` are `beginObject`/`name`/`endObject`.

The reader and writer use different letters for what are really the same begin/end operations, so I have to map each side on its own and not assume a shared letter.

The mapping that needs the most care is between the two error helpers. `Util.y` is called inside the loop right after a required field reads as null. That is the "explicit null" case the comment describes, so it must become `unexpectedNull`. `Util.p` is called after `endObject` for required fields that are still null. That is the "never in the input" case, so it must become `missingProperty`. Swapping them would still compile, because both take the same arguments, but it would give misleading error messages. I'll follow the comments rather than guess.

One alternative is to add small extension functions with the short names that forward to the real API. That would leave the adapter bodies untouched, but it keeps the unreadable names and adds a layer nobody wants to maintain. The same applies to rewriting these as reflective adapters: that changes behavior and performance for no gain. A straight rename keeps the generated shape, the branch order and the `options` order that the comments insist must stay in step, while making each call say what it does.

The same renaming applies across the other adapters that change alongside this one. They include the cookie cancel validation adapter, the deep-exploration volume adapter and the rights free-grant adapter, where `Types.j` becomes `Types.newParameterizedType`. Each one keeps its own `options` order, nullable versus required fields, and the boxed versus primitive types it already passes. Other adapters in the project probably use the same short names and still need a look, so the mapping stays consistent everywhere.

A test should pin the behavior rather than the names. A full banner object should round-trip, with keys written in the same order as `options`. An explicit null for `bannerNo` should fail at read time and name the field. A missing `targetValue` should fail after the object ends, with the missing-property message. An unknown key should be skipped without disturbing the fields around it. A null or absent `backgroundColor` should decode to null without error. Passing null to `toJson` should still throw the existing `NullPointerException` message.